The navigation drawer screens refer to their views through `R.ViewIds`. That name is unclear and does not match the standard `R.id` ids the resource system generates for layout views. The guest drawer, the signed-in user drawer, the layout binding class and the home screen test all use it. Every view lookup in these places should use the normal resource ids. Each drawer button, badge, close button and copyright label must still resolve to the same view, so that navigation, tracking and accessibility descriptions keep working.

The signed-in user drawer finds every view with `requireView().findViewById` and an id from `R.ViewIds`. It does this in three places: the `when (view)` branch in the click handler that picks an intent and event name, the `onViewCreated` work that sets the copyright text and observes `unreadMessageCount` and `activeOrderCount`, and `addEventListeners`, which attaches `this` as the click listener and wires the close button to `listener?.onDrawerCloseClicked()`. Android generates view ids under `R.id`. `R.ViewIds` is not that class, and it is unclear whether it resolves to anything dependable. I want every lookup to go through the real generated ids.

I am not changing this fragment in isolation. The guest drawer uses the same pattern in its click handler. The `FragmentNavUserBinding` class sets `id = R.ViewIds...` before each `ViewBindings.findChildViewById` call. `HomeScreenTest` uses these ids to find the drawer layout, the menu button, the guest drawer entries and the promotion image. All of them move to `R.id` together. A mix would leave some references pointing at a different name for the same views. Other files probably refer to `R.ViewIds` as well, so I still need to search the whole project for any that remain.

A binding class already exists for this layout, which suggests a larger alternative: drop `findViewById` and use binding fields. I am not doing that here. It would change how the fragment holds its views and how the `when` comparison works, and it mixes a structural refactor into what should be a plain id correction. Another option is to keep `R.ViewIds` as an alias of `R.id`. That keeps an unclear extra name alive with no benefit. A straight rename keeps the lookups, types and control flow as they are.

The edge cases are about keeping types and identities matched. The Recents & Favorites and Offers entries are `FlexboxLayout` containers. The comment says they are looked up with the same type in `addEventListeners`, and that must stay true in the click handler too. The `when (view)` match compares the clicked view with whatever `findViewById` returns for each id. It keeps working only if each new id names the same element in the layout. The close button stays an `ImageView`, and the badges stay `TextView`s. The binding class reports the first missing id in its lookup order, so an id absent from the layout would still surface there.

Nothing about behaviour should move. The event names stay the same: "FavoritesAndRecents", "Order", "FindShop", "Offers", "SendEGift", "ScanAndPay", "Rewards", "NeedHelp" and "MyAccount". The e-gift entry still builds an `ACTION_VIEW` intent. The badge rules also stay the same. Each badge shows its count and is visible only above zero. The offers description gives the plural form above one, the singular form at one, and plain "Offers button" otherwise. The Recents & Favorites description follows the same pattern for active orders.

For tests, `HomeScreenTest` already opens the guest drawer and checks that each entry starts the expected activity. It also checks that the e-gift entry fires an `https` view intent and that Home only closes the drawer. Once those lookups use `R.id`, that coverage pins the guest side. For the user drawer, I want a test to check three things: each entry starts its activity, an unread count of 3 gives "Offers button, 3 unread offers" with the badge visible, and 0 hides the badge and leaves "Offers button". An active order count of 2 should give "Recents & Favorites button, 2 orders active".